Users whose music database is at a schema version between 1018 and 1024 don't get upgraded correctly: only 1017 is routed to the 1025 key backfill. The upgrade should bring every version in that range to 1025 with its album and artist keys filled in.

The upgrade ladder in MusicProvider handles versions one by one. After 1016 becomes 1017, the next check matches only version == 1017 before jumping to 1025. A database at any version from 1018 through 1024 falls past that check without matching and never reaches the version == 1025 step, so its key backfill never runs. Those versions need the same backfill, so I'll widen the condition to version >= 1017 && version < 1025, excluding 1025 itself. I'll keep the ladder style instead of adding a separate case for each number.

In the two backfill loops, the cursor check is cursor != null && cursor.moveToPosition(-1). That moveToPosition(-1) call is probably there to force a reset, but it returns false, so neither loop ever runs. A freshly returned cursor already sits before the first row, so a plain null check followed by moveToNext works. A test should open databases at 1017, 1020 and 1024 and confirm they finish at 1025 with album_key and artist_key filled in.